The profile page's overflow menu should offer unfollow, report and block once a profile has loaded and the viewer follows that user. The page now receives its loaded profile as a different state type, which this menu's check probably no longer recognises. The menu needs to recognise it again.

Today the menu listener reads `fragment.viewModel.uiState.value` and adds the unfollow, report and block entries only when that value `is ProfileUiState.Profile` and its `profileHomeData.isFollowingCurrentUser` is true. The view model is moving to a single `stateChanges` live data of `ProfileUiState`, exposed as both `state` and `uiState`, and a successful load posts a `ProfileState` built by `toState`. I expect a loaded profile to stop matching `ProfileUiState.Profile`, so the unfollow branch would never be taken. The share handler in the other listener has the same check and gets the same fix.

I am not adding a wrapper subtype to fit the old check. The simpler fix is to match `ProfileState` directly, since that is the type the view model now builds. The `isFollowingCurrentUser` condition and the null icons stay the same. I also import `ProfileType`, which this file probably needs once its types are resolved the new way; I still need to confirm that.

Before the load finishes, `uiState` is null or not a `ProfileState`, so the menu should still leave out unfollow, as the existing comment says. A test should check two things. First, a loaded `ProfileState` with `isFollowingCurrentUser` true shows the unfollow entry. Second, an unloaded state or a not-followed profile does not.